Contest image loading is spread across several copies of `ContestImageLoader` in different packages, and each screen imports a different one. That invites drift in how contest images load. Every contest screen should share one loader, and the countdown timer call should follow the same naming.

Right now `ContestViewUpdater` imports `ContestImageLoader` from `app.imageloader`. `ContestFragmentListener` and `ContestViewBinder` import it from `app.loaders`, and other files pull it from `contestimage` or `app.contest.image`. The updater, the listener and the binder call `forContest(contestData)` to get an `ImageRequest`, so each screen may be running slightly different loading code. I'm moving everyone onto a single `images.ContestImageLoader` whose entry point is `load(contestData)`. I'm not picking one of the existing packages as the winner, because none of them is clearly the canonical home. While I'm in the updater, I'm also switching `countdownTimer.startCountdown(timestamp, millis)` to `start(timestamp, millis)`, which probably means the timer view's API gets renamed too. I still need to check that.

The behaviour around these calls stays the same. The updater still returns early when `fragment.contestData` is null. The timer still shows only when `timestamp >= 0L` and is hidden otherwise. The old loader copies have to go once nothing references them. A test should confirm that `load` produces the same request the old `forContest` did, including when the contest has no image. It should also confirm that the countdown still stays hidden for negative timestamps.